Activities that extend BaseActivity supply their layout by overriding a getLayoutId() function, but BaseActivity declares the layout id as an abstract property. Kotlin subclasses written that way do not compile. BaseActivity's layout contract should be a plain overridable function, so every screen can declare its layout consistently.

BaseActivity currently declares the layout as protected abstract val layoutId: Int and reads it in onCreate. It inflates that id with no root, calls setContentView, and only then calls setBarViewToActivity, because that step needs the layout params the view gets once it is added to the content FrameLayout. A Kotlin subclass that writes override fun getLayoutId() has nothing to override, and its function probably clashes with the getter the property generates. I am turning the member into protected abstract fun getLayoutId(): Int and having onCreate call it. The property and the function compile to the same JVM method, so Java subclasses are probably unaffected.

Any Kotlin subclass that still uses override val layoutId now breaks. I still need to search the project and convert those overrides. The order in onCreate stays as it is: inflate, setContentView, then setBarViewToActivity. A test should confirm that every subclass compiles and that a sample activity inflates its own layout with the bar view attached.